The visitor history screen ("谁访问了我") is written against short, unclear type and method names: its base activity class, its action bar and layout params, the pull-up-to-load-more listener and finish-loading call on the paged list, the toolbar inset call, and the status-bar styling call. Nobody can tell what these calls do without tracing them. This also ties the screen to names that the other activities are moving away from. The screen should read and build against the real AppCompat, pull-up list and status-bar library APIs. Its behaviour must not change: same custom header, same paging, same 50-record cap.

Today `VisitorHistoryActivity` extends `e_2` and builds its header in `setCustomActionBar` through a chain of unclear names. It creates a `c.c.a.a.b_2` layout params object (MATCH_PARENT, MATCH_PARENT, Gravity.CENTER) and inflates `actionbar_match_record`. On the `c.c.a.a` returned by `getSupportActionBar()` it then calls `W`, `Z(16)`, `b0(true)`, `c0(true)`, `d0(false)` and `f0(0)`. After that it calls `J(0, 0)` on the parent `Toolbar` and finishes with `j_2.z2(this).e2(true, 0.2f).G0()`. The list side uses `PulmListView.b_2` with a single method `a()` as the load-more listener, and `listView.d(boolean, null, false)` to end a load.

The cause is the same in every case: these names hide which library API is meant. The fix is to bind each call to its real counterpart. Sibling activities (`SearchActivity`, `TopicDetailActivity`, `VideoCollectActivity`) are being moved the same way, and I want this screen to use the same mapping:
- `e_2` becomes `AppCompatActivity`, and the `c.c.a.a` types become `ActionBar` and `ActionBar.LayoutParams`.
- `W` becomes `setCustomView`, `Z` becomes `setDisplayOptions`, `b0`, `c0` and `d0` become `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`, and `f0` becomes `setElevation`.
- `J` becomes `setContentInsetsAbsolute`.
- The immersion chain becomes `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).init()`.
- The list listener becomes `OnPullUpLoadMoreListener.onPullUpLoadMore`, and `d` becomes `onFinishLoading`.

The argument shapes match in each case, which gives me confidence in the mapping.

I'm not keeping thin alias classes under the old names. That would leave the readability problem in place and split the code base between two vocabularies. I'm also not "cleaning up" the header setup along the way. The literal `16` passed to `setDisplayOptions` stays as is; it is probably the show-custom flag. The call order also stays: the custom view is set first, then display options, then the custom view and home are shown and the title hidden, then elevation is zeroed. Reordering these or swapping the literal for a constant is a separate decision. The goal here is a rename with no behaviour change.

Edge cases to keep intact:
- `getSupportActionBar()` is dereferenced without a null check today. That only works because the theme provides an action bar. I keep the existing assumption and don't add handling that would change behaviour.
- Pagination logic is untouched. At `visitorList.size() >= 50` the list is finished with `true` and the toast "您最多可查看50条记录" is shown.
- Below the cap, `false` is passed on success.
- On the non-first-page branch, `true` is passed; that branch sits just before the `responseCode == 303` check.
- Only the method name on these calls changes; the arguments stay the same.

Elsewhere, the imports here switch to the AppCompat `ActionBar` and `AppCompatActivity` and to `com.gyf.immersionbar.ImmersionBar`. The `Toolbar` import this file already uses still needs a look, to confirm it is the AppCompat widget so `setContentInsetsAbsolute` resolves. The build must actually include the real `PulmListView` and ImmersionBar artifacts; the dependency configuration still needs checking. Other activities still on the old names need the same treatment, or they will stop compiling once the old types go away.

For verification, the first gate is that the project compiles. On the device, opening the screen should show the custom header with the "谁访问了我" title, no default title, zero elevation, no toolbar insets, and dark status-bar text. Pulling up should load the next page after the posted delay. Once 50 entries are reached, the list should stop offering more and show the cap toast.